The test class for the APK install screen still casts every `findViewById` result by hand, as in `(RecyclerView) activity.findViewById(...)`, `(CheckBox)`, and `(ViewGroup)` on views found in the activity and in the top dialog. The activity and its adapter are being moved off these casts at the same time, so the tests read differently from the code they exercise. The casts have been redundant since `findViewById` became generic, and they add noise and lint warnings. The tests should drop them where the target type is already known, with no change in what they check.

Each of these test spots assigns the result of `findViewById` straight to a typed local: the `RecyclerView` in the scrolling test and in `rows()`, the select-all `CheckBox`, the `ViewGroup` for the folding tab bar, and the `ViewGroup` taken from `topDialog()` in `assertMarked`. Because `findViewById` is generic, the assignment target already fixes the type, so the explicit cast adds nothing. The activity and adapter are getting the same cleanup, and the tests should match.

I am removing only the casts whose result goes straight into a declared variable. Others have to stay. `(ViewGroup) bar.getChildAt(side)` is on `getChildAt`, which returns a plain `View`, so that cast is still needed. `((ImageView) view.getChildAt(1)).getDrawable()` casts at the point of use in an expression with no typed target, so inference cannot supply the type there. I am not forcing those through a generic call. `topDialog()` probably returns a `Dialog`, whose `findViewById` is probably generic too, but I still need to confirm that against the compile SDK the tests build with. If it is not generic, that line will not compile without its cast.

Behaviour does not change. The runtime check-cast still happens, now inserted by the compiler, so a view of the wrong type fails with the same `ClassCastException` as before. No new test is needed. The existing tests, covering list scrolling, select-all with `getSelectedItemsPositions`, the folding tab toasts, the rows read from the list, and the dialog selector marks, should all compile and pass unchanged. I should run them once to confirm that no inference gap slipped through.